The company profile photo limit is written as a bare 8 in two places, in the adapter setup and in the add-photo check, and only comments tie it to PICTURE_MAX. These values can drift apart. The gallery and the upload guard should both follow the single configured maximum.

Today init() builds PersonalMeinAdapter with a literal 8, and the add-photo path calls showImages() only while company.getmImageDetailList().size() is below a literal 8. Each spot carries a comment saying the 8 matches PICTURE_MAX. That is the weak point: if someone edits PICTURE_MAX, the adapter's count and the guard stay at 8, and the comments go stale without anyone noticing. I will pass PICTURE_MAX in both places and delete the comments, which are no longer needed.

The strict less-than comparison stays as it is, so behaviour at the current value does not change. The toast text "风采照片最多上传8张" still has the number hard-coded. Probably it should be built from PICTURE_MAX too, but for now I leave the wording alone. I still need to check how PICTURE_MAX is used elsewhere, for example in the picker's selection count. A test should confirm that the picker opens at PICTURE_MAX minus one photos and that the toast appears at PICTURE_MAX.